The home screen's background task names its integer parameter `stationKey`, and its comments talk about "stations". The values it carries are tracker IDs, which go to geofence deletion, geofence fetch and tracker selection, and in one branch the value is a list index for scrolling. The route loading task has the same problem with `stationId`. The naming should say "tracker" so that readers are not misled about what these values are. Behaviour must not change: same calls, same checks, same results.

This task switches on a resume kind. One branch casts the view model to HomeViewModel, deletes geofences for the key and, only on ApiSuccess, clears the error and reselects the tracker. Another branch fetches geofences and applies them only if the current state is LoadedState with a non-null selection whose id equals the key. That check stops a late async result from landing on a different tracker. The fallback branch treats the view model as a LazyListState and scrolls to the key as an item index. Apart from that fallback, every use of the value is a tracker ID, so `stationKey` and the "station" wording in the comments describe the wrong domain concept.

I will rename the field to `trackerId` and reword the comments to say "tracker". This matches the rename of `stationId` to `trackerId` in RouteLoadTask, whose `useCache` flag is also being renamed to `raw`. I am not adding a separate field for the scroll index. The class packs several continuations into one constructor, and splitting it would change the call sites and the dispatch. Instead, the fallback comment says plainly that in that branch `trackerId` is a list index.

This is a pure rename, so the equality check against `selection.id`, the success gating and the empty-list default for null data all stay as they are. Callers probably pass the value by position, but any named arguments would still need a look. A test should pin down that fences are applied only when the selected id matches, and that delete success reselects the same ID.